A saved chat whose partner has since deleted their account never goes away. When no profile exists under Usuarios for that person, the entry stays under Contacts/Saved, leaving an orphan. Opening the chat list should clear these dead chats so the list only holds real conversations.

In ChatsFragment, the loader walks the user's ids under Contacts/Saved and looks up each one's profile under Usuarios. When the profile is there, it builds the row with alias and last message. When it isn't, nothing happens, so the Contacts/Saved entry lingers. I mean to add an else branch on that same lookup. It calls the existing borrarMensajesUsuariosConCuentasEliminadas with usersIDS, which removes the chat. I'm reusing that helper rather than writing a new removal path. I still need to check how it treats the list it receives, so that valid chats are left alone.

The J10 test in ChatTest, listaDeChats, should pin this down. Next to Ana's real chat, I'll seed a Contacts/Saved entry for an id, "borrado", that has no Usuarios profile. After pasa(), the test asserts that Contacts/Saved/<yo>/borrado reads null. The existing checks still need to hold: exactly one row for Ana, and the empty-state view hidden. That shows the orphan is dropped without disturbing the real chat or adding a stray row.